Parameter and local names across the fragments are inconsistent or misleading. Examples include `mUser` used as a parameter, as if it were a member field, `_context` and `_user` lambda names, and a countdown value called `diverted`. The names should plainly say what each value is, so the code reads clearly, without any change in behaviour.

In `ProfileFragment.setHeader` the parameter is named `mUser`. The `m` prefix is the convention this codebase uses for member fields (`mUserModel`, `mBannerAdapter`), so a reader can mistake the parameter for a field. I'll rename it to `user`. The same applies to `ScanFragment.setHeader`. Nearby there are more unclear names: `_context` and `_user` in the observers, `view` for what is really an item binding, `diverted` for a seconds count, and `leftButton`/`rightButton` for texts whose position depends on argument order. I'll rename those to `safeContext`, `user`, `itemBinding`, `secondsLeft`, `signInText` and `cancelText`.

This is a rename only. The existing behaviour stays as it is. A null user or first name still prints "null" after the greeting. An empty avatar URL still leaves the old image in place. The dialog argument order is unchanged. Nothing new needs a test, but the existing header and dialog behaviour should compile and render exactly as before.